SelectVideoActivity still calls StatusBarUtil.initStatusBar and ToastUtils.showToast. Those helper names no longer match the project's utility classes, so the screen won't build alongside the other activities. It should set up the status bar and show the "请选择要视频" prompt like the other activities do.

In onCreate, SelectVideoActivity configures the window through StatusBarUtil.initStatusBar after initViews. In the confirm handler, when selectedPosition is still -1, it shows "请选择要视频" through ToastUtils.showToast. That branch also covers taps made before loading finishes. The other activities are being moved to a single status bar entry point, StatusBarUtil.setStatusBar(getWindow()), replacing initStatusBar, setTransparentStatusBar and setStatusBarStyle. Toast calls are being moved to ToastUtils.show. This file needs the same two renames or it will no longer compile.

I rename the calls and leave everything else alone. The -1 check, the message text and the extras passed to the next screen stay unchanged. I'm not adding a local wrapper, because every other activity calls the utilities directly. setStatusBar probably doesn't behave exactly like the old initStatusBar, so the header still needs a visual check. A check should pin down that tapping confirm with nothing selected, including before loading completes, still shows the prompt and opens nothing.